Calling ConnectionManager.getConn with a configuration file name changes the connection settings for the whole application. After a call such as getConn("web.properties"), a later plain getConn() connects with that file instead of the default configuration. Each call should use only the file it names, and getConn() should always use the default. Callers that use different databases must not affect one another.

Today getConn(String) writes its argument into the static configuracao field and then calls getConn(). That method runs initialize(), which reads whatever configuracao holds at that moment into a static prop map. So the file name from the last named call stays in place for every later no-argument call. The map is also shared, so two callers working at the same time could overwrite each other's host or user. Resetting configuracao after each call would fix the sequential case, but it would still share mutable static state. Instead, I have initialize take the file name and build and return a fresh local map. getConn(String) becomes the real implementation and uses only its parameter. getConn() just passes along the configuracao field, which is probably initialised to the default file elsewhere in the class. I still need to check that nothing else assigns that field.

If a file is missing, PropertyServer swallows the error, so the map ends up holding null values, as it does now. The test should call dvinternet.properties and web.properties first, then getConn(), and assert it still reaches the default database (adm_ti, the same as config.properties). That pins the leak shut.